The binding class for the change-password screen is hard to follow in the part that picks the eye icon for each password field. The local drawable variables have numbered names whose numbers do not match the views they end up on. For example, the one named with "View3" is built from the old-password flag and set on `mboundView2`. Anyone checking which toggle drives which icon has to trace each variable by hand. The wanted outcome is that each drawable's name says which password field it belongs to. Behaviour must stay exactly the same.

In `executeBindings` there are three booleans: `oldPwdVisible`, `newPwdVisible` and `confirmPwdVisible`. Each one picks between `ic_pwd_look` and `ic_pwd_un_look` for one image view. The old flag, under dirty mask 0x11, feeds `mboundView2`. The new flag, under 0x12, feeds `mboundView3`. The confirm flag, under 0x14, feeds `mboundView1`. The locals holding those drawables are named `activityPwdVisibleView3Image3Drawable`, `activityPwdVisibleView2Image2Drawable` and `activityPwdVisibleView1Image1Drawable`. Their numbers match the view field only for the confirm drawable, and they do not match the order of the flags. That mismatch is the whole problem: the logic is right, but reading it invites mistakes.

I'm renaming the three locals after the flag that drives them: `oldPwdDrawable`, `newPwdDrawable` and `confirmPwdDrawable`. Naming them by the view instead would just repeat the opaque `mboundViewN` numbering. The thing a reader actually wants to know is which password field the icon reflects. Renaming the `mboundView1..3` fields as well would also help, but they are probably used elsewhere in this class and maybe in other places. That belongs in a separate, wider change, so I keep this one to locals inside a single method.

I'm not touching anything else in the method. That includes the doubled `if ((dirtyFlags & mask) != 0)` checks, the `dirtyFlags |=` updates, and the order in which the three `setImageDrawable` calls run. The only real risk is crossing a wire during the rename. Each new name has to be declared, assigned in the block guarded by its own mask, and passed to the same `ImageViewBindingAdapter.setImageDrawable` call as before. Concretely: `oldPwdDrawable` goes to `mboundView2` under 0x11, `newPwdDrawable` to `mboundView3` under 0x12, and `confirmPwdDrawable` to `mboundView1` under 0x14. The null initial values stay, so the compiler's definite-assignment rules are still met. The `getContext()` call used for each drawable stays tied to the same view.

Since nothing observable should change, a test should pin down the mapping rather than the names. Toggle each visibility flag on its own, run the pending bindings, and check that only the expected image view switches between the look and un-look icons. Old-password should change the view at `mboundView2`, new-password the one at `mboundView3`, and confirm-password the one at `mboundView1`. The other two views should stay untouched. If such a check already exists, running it before and after is enough to confirm the rename kept behaviour identical.